The app crashes or misbehaves when someone leaves a screen before its background work finishes. If a user switches away from Home, Profile or Notices while a Firebase read or write, or the notice download, is still pending, the late reply tries to show a toast or dialog on a screen that is gone. Home's search also crashes when a stored user lacks some fields, such as a record with only a name. Late replies should still show their messages without crashing, a departed Notices screen should show nothing, and search should skip missing fields.

Several fragments start asynchronous work and report the result from the callback with Toast.makeText(getActivity(), ...). In ProfileFragment this covers the setValue success and failure listeners in both the choice dialog and the text dialog, and updateLastDonateInFirebase. In HomeFragment it covers the "no user data" branch and onCancelled of the donor listener. Once the bottom navigation has replaced the fragment, getActivity() returns null by the time the listener fires, so the toast call probably fails. NoticeFragment is worse: every LoadNotice builds a fresh Volley queue that nothing ever cancels, so a reply or error that arrives after the user leaves can still open the "Internet Connection Filed" dialog on a fragment that is no longer attached.

For the Firebase callbacks, the smallest fix is to take the context from a view the callback already holds: textView.getContext() in the profile dialogs, pLastDonate.getContext() for the last-donate write, and user_list.getContext() in Home. A view keeps its context after the fragment detaches, so the toast still appears and the message is not lost. I prefer this to guarding with isAdded() and returning early, because the user should still learn that the write went through. The fragments never unregister these Firebase listeners, so the listeners keep firing after the user leaves and their code has to cope.

For Notices I want the reply dropped, not shown. I will keep the RequestQueue in a field, create it only when it is null so that Try Again reuses it, and in onDestroyView cancel every request, stop the queue and clear the field. The comment on the retry path needs updating, since the queue is no longer rebuilt on each retry. While I am there, the JSONException branch currently only prints a stack trace, so I will also show a toast for it.

The search crash is a separate issue. fileList calls toLowerCase on detailsItem.get for BloodGroup, name, address and mobile, and any of those can be null for a partial record. Wrapping each value in Objects.toString with an empty default lets the filter skip such a user instead of crashing, while a match on the fields that do exist still works.

For the tests, I will pull the call that taps a bottom navigation item out of show() into a select helper, so a test can change screens without idling the looper in between. One test registers Rahim, then renames through the profile dialog to "Guest", probably leaving a record without the other fields, and checks that searching "rah" gives one card and "gue" finds Guest. Another goes from admin to home and back before idling, and checks that the app survives with two toasts. The Notices test goes to Notices and straight back to Home, then sleeps and idles the looper repeatedly to let any network reply land, and asserts that no alert dialog was ever shown.

For Profile, an updateAndLeave helper confirms the dialog, selects Home, then idles the looper. I will run it for last-donate, status and name, and check each success toast. For status I will also check that "Passive" really reached storage, so the test shows the write completed even though the user left first.